The painting and sign-in helpers in this file are hard to follow. They call collaborators through opaque one-letter members: the matrix helpers, the region holders' wrapped region, the loading skeleton, the consent text and the account's error message. They also build board styles with unexplained trailing numbers and a null. The sign-in screen and content are typed against a generic field holder, not the account manager they really use. The code should use the descriptive APIs that already exist, with no change to what is drawn or how sign-in behaves. That makes it safe to maintain and review.

Today `translateMatrix` resets the scratch matrix and applies an offset through `Matrix4.d` and `Matrix4.g`, then multiplies it into the target. `collectClippedNodes` and `collectClippedNodesTraversal` read their clip regions straight from the `e` field of each `RegionHolder`. The loading placeholder draws three grey blocks through `ComposeHelpers.g`: 20 by 20 with `CornerShapes.a`, then 128 by 16, then 224 by 12. The consent line under the sign-in form goes through `ComposeHelpers4.b`. `SignInContent` falls back to `fi1.p` when the model has no error of its own. None of these names says what the call does. So I'm switching to the named entry points: `Matrix4.setIdentity` and `Matrix4.translate`, `RegionHolder.getTarget()`, `Placeholders.skeleton`, `AlbetiaUiKt.TermsAndPrivacyText`, and `errorMessage` on the account object.

The sign-in parameter type is the main semantic fix. `SignInScreen` and `SignInContent` take a `FieldHolder`, but they use it as the account manager: they call `g()` for the `LocaleResources` and read its error state. Typing these as `AccountManager` makes that contract explicit. The callers must change with them. The sign-in case of `ScreenLambda` casts its first capture to this type, and `SignInScreenLambda` stores and passes it, so both move to `AccountManager` too. The locals holding the model's `i`, `d` and `f` fields get the `MutableState` type and stop being treated as raw state records. Reading them still goes through `getValue()`, so the null-then-fallback logic for the error text stays as it is.

The three `BoardStyle` constructions end with a number (2044, 2045, 2039) and a trailing null. These look like a mask saying which arguments to leave at their defaults. I'd rather call the plain 11-argument constructor and pass exactly the values that matter: the fill and its "solid"/`s1` type, the "none" fill type, or the stroke-like value `s` in the fourth slot. One edge case needs a look before I rely on this. With the mask form, the masked arguments may have received default values rather than a literal null. I need to confirm that the 11-argument constructor and `applyStyle` treat null as "leave unchanged". If they don't, styles applied from the fill path or the fourth-slot path could wipe out other properties. If some defaults turn out not to be null, I'd pass them explicitly at these call sites and not bring back the mask.

Several call sites now take a `Composer` while the local is a `ComposeRecorder`. So I cast at the `skeleton` and `TermsAndPrivacyText` calls, and cast `CornerShapes.a` to `ShapeSpec` for the first skeleton. Those casts probably succeed at run time, since the same object was passed before. Still, I should confirm that `ComposeRecorder` really is a `Composer` and not just similar to one, or the cast will fail on the first frame.

I'm keeping everything else as it is: the argument order, the flag values (0, 4, 12) passed to the skeleton, and the 0 passed to the consent text. Other callers of the old names may exist across the project, and those still need a search. This file should compile only against the new names, so any stragglers will show up quickly.

Tests should cover these points. `translateMatrix` with an identity input should yield a pure translation by the given offsets, whatever the scratch array held before. Both clipped-node collectors should still skip nodes when the second region is empty. The sign-in content should show the model's error when it has one, and otherwise the account manager's `errorMessage`. The style helper should still map a fill of "none" to "solid", and with no fill it should apply a "none" fill type without touching other style fields. The placeholder should still lay out three blocks at the same sizes.